Null checks in this class, and in several others, go through a helper whose name (cd.k_2, with single-letter methods like g and f) says nothing about what it does. Anyone reading the constructor, getDownloadManager or getSharedInstance has to look up the helper to learn that these are argument and return-value null checks. I'd like these checks written in a form a reader recognises at once, with the same labels ("context", "getApplicationContext(...)") and the same behaviour as today, applied the same way across the codebase.

InkSupport currently guards its Context argument in three places (the constructor, getDownloadManager and getSharedInstance) by calling cd.k_2.g(context, "context"). It also validates the result of context.getApplicationContext() with cd.k_2.f(appContext, "getApplicationContext(...)") before building a LocaleOptionState. The labels show these are a parameter null check and an expression null check, but the method names hide that. Other classes do the same thing through app.util.k_2 and cd.k_2, including d for a plain not-null assertion and b for an equality test.

Since the class already depends on the Kotlin runtime (it implements kotlin.coroutines.CoroutineContext.Key), I'll use kotlin.jvm.internal.Intrinsics directly rather than renaming the helper's methods. checkNotNullParameter replaces g, checkNotNullExpressionValue replaces f, and in the other files checkNotNull and areEqual replace d and b. That makes the intent readable in place and matches the names any Kotlin-aware reader expects. Renaming k_2's methods would still leave a second, project-specific spelling of the same checks.

Each call keeps exactly the label string it had, so any failure message still names "context" or "getApplicationContext(...)". The k_2 methods probably behave like their Intrinsics counterparts, but I'll confirm the exception type they throw before relying on that. Every call site of k_2 in other classes has to move too. Whether the helper class can then be removed needs a check of the remaining references. A test should pass a null Context to the constructor and to both getters and assert the thrown exception and that its message mentions "context". It should also check that getSharedInstance still builds LocaleOptionState from the application context, not from the caller's context.